Timestamps saved through the shared date formatter in TailoredDatabase use a 12-hour clock with no AM/PM marker. A morning time and the matching evening time give the same string, so stored dates are ambiguous and sort wrongly. Times should be stored unambiguously over the full day.

The static formatter `df` in TailoredDatabase uses the pattern "yyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 03:15 and 15:15 format identically, and parsing such a string back probably returns the morning time. Text comparison of stored values also mis-orders afternoon entries: they read as "01"… while late-morning entries read as "11". I could add an AM/PM marker instead. But switching to "HH", the 0–23 field, keeps the value fixed-width and sortable as text, and it stays locale-independent. So I change the pattern and rewrite the doc comment to say "HH" is the 24-hour clock.

Rows already written with the old pattern stay ambiguous; afternoon values in them will read back as morning, so existing data probably needs a look. Any other code that parses these strings with its own pattern must use the same one. A test should format and then parse a time like 15:30 and check it comes back as 15:30, not 03:30. It should also check that midnight formats as "00".